This playlist manager has two problems. First, when a saved playlist read fails without throwing, the load returns nothing and the status stays at LOADING. Listeners are then told the playlist wasn't loaded, but they get a status that says a load is still in progress. That status should say the load errored. Second, after an expand, AudioService is handed the playlist as it was before expansion, so it never sees the expanded tracks. It should get the expanded playlist.

In loadPlaylist, the status is set only inside the branch where the loader is neither cancelled nor failed, where it becomes FRESH or STALE, and in the exception handlers such as FileNotFoundException giving NOT_FOUND. A read where loader.hasFailed() is true falls through with no status change. It returns null, and the caller's not-loaded branch broadcasts whatever status is current, which is probably still LOADING. The fix is an else-if on loader.hasFailed() that sets ERROR_LOADING. I keep cancellation separate and leave its status untouched, because a cancelled read isn't an error. The doc comment on loadPlaylist and the comment at the broadcastPlaylistNotLoaded call both need updating to match. In the expand handler, AudioService.onPlaylistExpanded currently receives playlistToBeExpanded even though that branch only runs when expandedPlaylist is non-null. Passing expandedPlaylist instead is the obvious fix, and it matches what gets broadcast right afterwards.

The sibling managers have the same two faults and should get the same fixes. The test should check that, right after the expand intent and before any load, the playlist AudioService holds under id "id" has as many tracks as the player's files array. The existing expand, save and load sequence should still end with FRESH. A failed read should produce a not-loaded broadcast carrying ERROR_LOADING, which is also worth pinning if the loader can be made to fail.